After a document detector processor has been stopped, a later one never gets a usable labeler. The next model download sees a labeler that is still initialized and keeps it, even though it was closed. Also, stopping a processor before its model has loaded crashes on the uninitialized labeler. Stopping and restarting document detection should work in any order, with no crash and no closed labeler left in use.

The labeler lives in the companion object as a lateinit shared by all instances. The download success listener calls loadModel only when the labeler is not initialized. That keeps one labeler across instances, but stop() calls labeler.close() and leaves the reference in place. So the next instance's download skips loading and goes on using a closed client. Separately, stop() touches the labeler without checking it, so stopping before the download completes throws UninitializedPropertyAccessException. That is not an IOException, so the catch does not handle it.

I am adding a companion flag that records that stop() closed the labeler. The listener reloads when the labeler is uninitialized or that flag is set, and loadModel clears the flag after creating the client. I could reload on every download instead, but that would replace a live labeler that another running instance may still be using. stop() returns early when the labeler has never loaded, and sets the flag only after close() succeeds. Tests should cover stop before load, and stop followed by a fresh download that builds a new client.